Activities and fragments built on BaseActivity and BaseFragment still reach their view model through Java-style getter calls like getMViewModel(). They should use idiomatic Kotlin property access, so the screens read consistently once the base classes are in Kotlin. Behaviour must stay the same.

MyOrderActivity calls getMViewModel() in three places. The load-more listener and onRefresh both call getVideoOrder(index). liveData() observes videoOrderList, and any response there ends the refresh spinner. These calls are getter syntax left over from a Java-facing base class. With the base exposing the view model as a Kotlin property, the natural form is mViewModel, so I change each call to property access and leave the logic alone. onRefresh still resets index to 0 before requesting, so the next response still replaces the list through setList instead of appending.

The same conversion has to reach the other subclasses. VerifyActivity, ProjectionFragment and HomeLiveFragment switch to mViewModel. Related accessors move too: layout becomes getLayout(), getData() becomes data, and setLoadEnd becomes a loadEnd property. Any remaining getMViewModel() callers probably need a search. No new test is needed. A build that compiles, plus a quick refresh and load-more pass on the order list, should show nothing has changed.